Every time a screen adds a widget to a layout and then wants to configure it, the code has to cast what add hands back, for example to TextView, ButtonWidget or DelegatingLayout, before calling setBold, setTextStyle, setPxEnabled or setMaxLines. This clutters the screen-building code, hides the intent behind brackets, and means a wrong cast only fails at runtime.

The wanted outcome is that add returns the widget already typed as the widget that was passed in. Chained configuration and assignments should then read naturally without casts, and the screens should look and behave exactly as they do now.

In buildLabelSection, and in the button sections below it, each call to add whose result is used is wrapped in a cast. This covers the plain add(widget) form, the add(widget, Alignment) form and the add(widget, weight) form. root.add(newSectionLayout(...)) is cast to DelegatingLayout. Every newLabelTx or newLabel result is cast back to TextView so it can be made bold, restyled or disabled. The newButton results are cast to ButtonWidget so they can be disabled or limited to four lines. The cast always names the type the factory just produced, so it only restates what the compiler could already know. The root cause is probably that add is declared to return a general widget base type rather than the type of its argument.

The cleaner fix is to make the layout add methods generic, so the return type is inferred from the argument. That change belongs in the layout classes, such as BoxLayout2, DelegatingLayout and whatever they share. Once it is in place, this file only needs its casts dropped. I could add typed helpers such as addLabel or addButton instead, but that multiplies methods for each widget kind and still leaves the general add returning the base type. I could also leave the casts and accept the noise. A single generic signature fixes every caller at once, and the same cleanup applies across other screens and compound widgets that follow this pattern.

The inferred type is only as precise as the factory's declared return type. Dropping a cast therefore works only where newLabel, newLabelTx, newButton and newSectionLayout already declare TextView, ButtonWidget or DelegatingLayout, or a subtype. I still need to check those declarations, because if one returns something broader, the assignment to TextView view or ButtonWidget button will no longer compile. Where a factory really does return a broader type than the caller wants, the cast has to stay. I also need to confirm that every overload of add used here, with alignment or with a weight, gets the same generic treatment. Otherwise some of these calls will still return the base type.

The behaviour of the screen itself should not change. The same heading label is added and made bold. The Normal, Bold and Disabled group titles are still centred and bold. Each of the four styles (HEADING, TITLE, BODY, CAPTION_SUMMARY) still gets a title-case label in each group, with bold or disabled applied as before. The disabled buttons are still disabled, and the wrapped buttons still get weight 1 and at most four lines.

The first check is that the project compiles with the casts gone, since that is what proves the new signature infers correctly. Beyond that, a test should confirm that the section holds the expected labels in order with the right style, bold and enabled state. It should also confirm that each wrapped button reports a max line count of 4, which would catch any accidental change in what add returns.